In the channel gallery list, a recycled row keeps showing the previous channel's logo until the new logo finishes downloading. A row with no logo, or with one whose cached data is not a bitmap, such as a gif, also requests a download on every bind. Each row should show only its own logo, and pointless repeat downloads should stop.

Today `getView` asks `BitmapCachePool.getBitmap` for the logo. When that returns a bitmap it is shown. When it returns nothing it calls `submitDownLoad`, but it never touches `holder.mLogo`, so a recycled convertView keeps whatever bitmap it had before. It also submits the download even when `data.getLogo()` is null. It submits again when the pool already holds an entry for that URL that `getBitmap` does not return as a bitmap, probably gif bytes. Because every redraw rebinds the row, a logo that will never be a bitmap causes a download on every bind.

I clear the image on a miss by setting a null bitmap. I submit only when the logo URL is non-null and `BitmapCachePool.get` has no entry for it. I keep the cache check rather than tracking pending URLs in the adapter, because the other grid and list adapters need the same guard and should behave alike. A test should check that a rebound row with an uncached logo shows no image, and that a null or gif logo submits nothing.